In the points mall product grid, the exchange (兑换) button on a product card does nothing when tapped. Tapping it should open the order confirmation screen in the shop module, so users can actually redeem their points for a product.

Right now ProductAdapter sets a click listener on the card that opens H5blendActivity with the product detail URL, but exangeBtn has no listener at all. Users who tap the exchange button get no response. The confirmation screen lives in the shop module and is exposed through an ARouter route, so I route to "/module_shopmail/ConfirmOrderActivity" by path rather than starting it with an explicit Intent. That keeps this adapter from depending on the shop module's activity classes, which is the point of using the router. I am not passing product data yet, so the order screen has to work with what it loads on its own.

ConfirmOrderActivity's address tap is also a no-op today. I wire it to "/module_shopmail/AddLocationActivity" so the flow can continue to address entry. A Robolectric test should tap 兑换 on a grid item and assert that the next started activity is ConfirmOrderActivity. It should also check that tapping the address opens AddLocationActivity.